Our fragments mark nullability with two local annotation types, `unnamed.NonNull2` and `unnamed.Nullable3`. Kotlin interop, IDE inspections and static analysis tools do not recognise them, so callers get no nullness checking. This affects public constants, the companion argument builders and the fragment lifecycle overrides. These fragments, starting with the discovery sheet fragment, should carry the standard JetBrains nullability annotations instead, so existing tooling understands the contracts. Behaviour must not change. The same non-null or nullable meaning stays on every field, return type and parameter that is annotated today.

Right now `DiscoverySheetFragment` imports `unnamed.NonNull2` and `unnamed.Nullable3` and puts them everywhere nullness is declared. That covers the `COMPANION` field, the three key strings (`dev_serv_id`, `mac`, `sn`), the lazy `viewModel$delegate`, and the return of the inner `ViewModelInitializer.invoke`. It also covers the `onCreateView` and `onViewCreated` signatures and `ArgumentsFactory.createArguments`. The runtime guarantees come from the `Intrinsics.checkNotNullParameter` calls, not from the annotations. So the annotations only serve tooling, and tooling does not know these two names. What they mean is plain from where they sit: non-null on inflater, view, sn and mac, nullable on container, savedInstanceState and devServId.

The fix is to replace the two imports with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each use one for one. I don't want to add or remove any annotation, because the point is to keep each contract exactly as it is. For example, `createArguments` keeps `devServId` nullable, which matches the missing null check for it. `onCreateView` keeps its non-null return.

I considered AndroidX `androidx.annotation.NonNull`/`Nullable` as the target. Overridden Fragment methods come from AndroidX, so that would fit too. But these classes are Kotlin-shaped: they have `Intrinsics`, `Lazy`, `DefaultConstructorMarker` and a Kotlin SMAP. The JetBrains annotations are what the Kotlin compiler itself emits and reads for interop, so that is the consistent choice. I also considered keeping the local types and just aliasing them. That would still leave unknown names for tools, so I'll migrate the call sites instead.

The same migration applies to other fragments: `MinutesRealtimeTranslationViewSettingsFragment`, `MinutesSummaryFragment`, `MinutesRealtimeOngoingFragment` and more. In some of them the old imports may not appear as explicit import lines. There the new imports still have to be added, and I need to check that no stray reference to the old names remains in a file. I should also check whether anything else still depends on `unnamed.NonNull2`/`Nullable3` before anyone considers deleting them. That check needs a project-wide search, and I won't assume the answer.

Edge cases are small. Method and field annotations are placed as before and in the same order. Making sure `org.jetbrains.annotations` is on the compile classpath of this module probably needs a look at the build, though Kotlin projects usually bring it in through the stdlib. The annotations have class retention, so nothing at runtime reads them and there is no behaviour change. The `SourceDebugExtension` string and the null checks stay untouched.

For tests, the logic itself isn't changing, so the check is mostly that everything compiles and nothing breaks. One useful test calls `ArgumentsFactory.createArguments` with a null `devServId` and confirms the bundle is still built. Another passes a null `sn` and confirms `checkNotNullParameter` still throws. A lint or static-analysis run over the module should also now flag a caller that passes null to a `@NotNull` parameter. That shows the annotations are actually recognised.